The show detail adapter still builds its episode rows from the episode holder in the old holders package, using its old audio factory name. It should use the app's episode row holder so the screen compiles and audio and video-card rows keep rendering and reacting to taps.

Right now ShowDetailAdapter imports MediaEpisodeHolder from holders. In onCreateViewHolder it calls createAudioHolder for item_episode_audio and createVideoCardHolder for item_episode_video_card. The episode row holder in app.holders offers createAudio with the same argument shape: inflater, parent, audio flag, dateVisible, an EpisodeListener and a compact flag. It keeps createVideoCardHolder unchanged. So switching the import and renaming the one audio call is enough here. I don't need to reshape arguments or wrap the old holder. AudioShowHeaderHolder and ShowHeaderHolder stay imported from holders. ShowHeaderHolder is in holders and takes a ShowDetailAdapter.ShowDetailListener.

Some things still need a look. playerListener has to satisfy MediaEpisodeHolder.EpisodeListener, which requires addBookmark, onMediaPlay, onMediaShare and onCategoryChecked. Any onBindViewHolder code has to match bind(Media, playing, last). createAudio ignores the audio and compact flags, so any rendering that depended on them goes away. A test should check that the audio view type produces a MediaEpisodeHolder inflated from item_episode_audio with the date shown, and that tapping the row reaches onMediaPlay.